The Robolectric test classes share one JVM and leak state into one another: singletons, SDK setup and background timers left by one class can change how a later class behaves. Each test class should start from a clean process so results do not depend on run order.

Today this push test and its siblings run under RobolectricTestRunner. Robolectric probably reuses its sandbox, and the statics loaded in it, across classes with the same configuration. Here the wseal classes keep configuration such as CConfiguration, and the engine's send/receive timer ticks in real time. So a timer or a connection from one class can probably still be alive when the next class starts. AppStartTest drives initSdks, which likely leaves SDK globals set for every test after it. Resetting each static by hand in @After hooks would be fragile across many third-party SDKs. So I want a shared runner in com.tencent.qqhouse that runs each class in a fresh process, and I point every affected test at it with a one-line @RunWith change.

The runner must still honour what these classes rely on: @Config(instrumentedPackages = "com.tencent.wseal"), @Config qualifiers, @GraphicsMode NATIVE, and rules such as StubServerRule. How the runner itself is built and wired into the build still needs a look. A good check is that the suite passes in any class order, and that a class run after AppStartTest or WSealPushTest sees no state left behind by them.